Across the app's job-level tests, opening a screen by tapping labelled text is always written as two statements: tap the text, then follow whatever the tap started, through the stub server. The same pair repeats dozens of times in the ask-question, private-doctor, personal-centre, consultation, home-and-links and find-doctor suites, which makes the tests noisy and makes it easy to tap and forget to follow. I'd like the shared test helpers to offer tapping by text and following as one step that hands back the resulting screen, with the suites using it wherever they tap and then follow.

Right now every journey in these suites opens its next screen the same way: `Jobs.tap(screen, label)` and then, on the next line, `Jobs.follow(screen, _server)`, whose result is either kept as the new `Activity`, cast, checked with `instanceof`, compared with `==`, or thrown away when the test only cares about the request the server received. In `AskQuestionJobsTest` that happens for "如何提问？", "所患疾病", "提交", "看问答" and "发送", and the `open` helper is nothing but that pair plus a cast to `AskMainActivity`. The other suites repeat it for "医生", "立即购买", "病情资料", "确认购买", "个人信息", "一对一咨询", "我的关注", "找资源" and the hospital and department tabs.

The pair is always the same two calls on the same activity with the same server, so the duplication is pure ceremony. It also reads poorly: the assertion about what opened sits a line away from the tap that opened it, and a dropped `follow` would leave the intent unserviced. I'll add a `Jobs.tapAndFollow(activity, text, server)` that does exactly the tap and then the follow and returns what `follow` returns. Keeping it a plain composition matters, because some call sites rely on the follow result being the very same activity (the purchase page asserting `== buy` when the server's prompt stops payment) or a login screen for a guest, and I don't want the combined helper to reinterpret any of that.

I considered folding the follow into `tap` itself, but many taps open nothing: "语音输入", switching to the "提问" tab, "保存" before `Jobs.returnTo`, "确定" on a chooser, and the empty-question "提交" that only prompts. Those must stay plain taps, so a separate name is the honest choice. I also leave alone the places where the thing tapped is a row, an item in a dialog, or a click by view id followed by `Jobs.follow`; `tapRow`, `tapInRow`, `tapItem` and `click` are different lookups, and only tap-by-text pairs move over.

On signatures: `open` declares only `InterruptedException`, so the new helper must throw nothing broader than what `tap` and `follow` already throw together; probably that is just `InterruptedException`, but I'll check `Jobs` as I write it. Its return type should be `Activity` so callers can keep their casts and `instanceof` checks unchanged, and the dialog case in the private-doctor suite means the first argument has to accept whatever `tap` accepts there today.

Besides `Jobs` itself, every suite that uses the pair changes: the ask-question tests, private-doctor, personal-centre, consultation, home-and-links and find-doctor, and probably a few more that I'll grep for by searching for a `follow` on the line after a `tap` with the same activity. Where the result was discarded before, the new call simply stands as a statement.

No behaviour of the app changes, so the existing suites are the test: they must pass as before, with the same requests recorded by the stub server (the `questionContent`, `diseaseId`, `doctorId` and similar parameters still asserted right after) and the same screens returned. That pins down that `tapAndFollow` is exactly tap-then-follow, including returning the same activity when nothing new opens.